The tree-node flag that records whether a node has a selected item beneath it is named containsSelection. That name is easy to confuse with the node's own selected flag. It should be renamed so that it clearly describes a descendant being selected, and every caller should use the new name. This keeps the selection logic readable.

When SolutionBundle walks the ConfigItemsTree, it first resets every node's NodeData: selected, the descendant-selection flag, and changed are all set to false. Then, for each leaf that matches the bundle, it climbs through the parent nodes. On each ancestor it calls setContainsSelection(true), and if the leaf is changed it also marks the ancestor as changed. The behaviour is correct, but "containsSelection" sits right beside setSelected and does not make clear that it describes descendants rather than the node itself. I am renaming the accessor on NodeData to setHasSelectedChild and updating the two call sites here. The logic stays exactly as it is.

The getter needs the same rename, and NodeData itself has to change too. Any renderer or other code that reads the flag probably needs updating and still needs a look, so I will check the whole project for remaining references. A test should confirm that after a pass, every ancestor of a selected leaf reports the flag as true, and that the reset clears it on the next pass.